Screens that use the no-location registration layout cannot reach its username, email, phone and confirm-password fields under those names. They only get the generic field names, so that code does not line up with how other registration screens refer to the same inputs. Please expose these inputs under their expected names, without changing the layout.

RegisterNoLocationBinding takes its views through the constructor and stores them in fields, such as passwordInput and toggleIcon. The layout has one field that accepts an email or phone number as the user name, plus a confirm-password field. Callers elsewhere probably expect the names usernameInput, emailInput, phoneInput and confirmPasswordInput, and none of these exist here. Adding new views to the layout would mean more inputs on screen. Changing the constructor signature, as KioskBinding does for its new header view, would ripple into every place that builds the binding. Neither is needed, so I alias the existing views instead. The three identity names all point at emailField, and confirmPasswordInput points at confirmPasswordField. Each alias gets a doc comment saying which view it shares.

One edge case follows from the sharing. Code that reads emailInput and phoneInput as if they were separate gets the same text from both. I still need to check any validation that treats those two inputs as independent. A test should check that the four aliases are the very same instances as the fields they alias, and that the constructor is unchanged.